Several job test classes each keep their own way of pressing a control and of deciding when the screen is ready for taps. The menu and shop tests wait for the top window's alpha to reach 1, the platform tests check alpha plus which window a line belongs to, and the mode tests read the window's state. These copies disagree and drift apart, so the same tap can behave differently in each suite. I want one shared press-and-wait behaviour in the common test base. Every suite should then tap only when the screen takes input, and only what the top window shows.

In this class, Press waits on a private Settled check and then calls TapOn. Settled means no scene fade and either no window or a top window whose GetOwnAlpha() equals 1. ShopJobTest has the same two methods, copied word for word. PlatformJobBase has its own Press and WaitUntilShown built on TakesInput. That check also looks at alpha, and it requires the first matching line to start with the top window's class name. ModeJobTest has a static Press(test, text) with a Where helper and a TakesTaps check that reads the window's _State field and expects 1. So there are three readiness rules and three Press implementations.

The trouble is not just duplication. The rules really differ. An alpha of 1 and a state of 1 probably do not always agree. For example, a window may be fully opaque before its state reports it is done appearing, or while it is closing. Also, the menu Press taps the first line anywhere on screen, even behind an open window. The mode Press only looks at the top window's lines unless the text itself names a window. When one suite passes and another flakes on the same screen, it is hard to tell whether the game or the helper is at fault.

I'll pick the mode-test version as the one to keep and move it into JobTest. It restricts taps to the top window, it handles text like "WindowWelcome: Button \"Play\"" by letting a window-named prefix match any line, and its readiness rule is what the game presumably uses to accept input. JobTest gets a protected Press, a protected WaitUntilShown that waits up to 10 for TakesTaps() and for Where(text) to find something, a private static Where, and a static TakesTaps. I could instead keep Settled and fold TakesInput into it, but alpha is a rendering detail, not the input gate. Keeping two rules in the base would just move the disagreement there.

Here the private Settled and Press go away, and so does the Window import. Every place that waits before a raw tap, such as _Device.Tap on the chest, the hammer, coins or the adventure arrows, now waits on JobTest::TakesTaps. Those taps have no label to find, so they still need an explicit readiness wait. Their timeout stays at 5. ShopJobTest changes the same way. PlatformJobBase drops its Press, WaitUntilShown and TakesInput, since the base versions have the same names and its callers should keep compiling. ModeJobTest's static helpers become test.Press calls, and PressField waits on JobTest::TakesTaps. The Matcher import goes too. The static StartAndPlay calls test.Press on a JobTest, so I still need to check that protected access works from there, probably because the classes share a package.

There are some edge cases. The old menu Press failed at once through TapOn if the text was missing after the screen settled. The new one waits up to 10 for the text to appear, so a missing label surfaces as a WaitFor timeout rather than an AssertionError listing the screen. Where reads Screen.Describe() and the current window separately. If a window opens between the wait and the tap, Where could return null, which is probably rare but would throw. A text that matches the "^Window\w*: " pattern deliberately bypasses the top-window filter.

For verification, the existing menu, shop, platform and mode job tests should all pass unchanged in what they assert. The cases that matter most are pressing a button right after a scene change, which must wait out the fade, and pressing scene text while a window is open, which must not tap through to the scene.